The headless app starter always launches the app on Robolectric's default 320x470 dp screen. That hides layout problems that only show on other devices, such as a taller phone. I want a run-time way to pick another screen configuration without editing the code, so layouts can be checked at other sizes.

Today start() takes the Application from RuntimeEnvironment and prints its class name. It then runs the WorkManager initializer by hand and builds the launch intent from the package manager. Nothing touches the device configuration, so every run gets Robolectric's default screen of 320x470 dp. A system property is the lightest hook, since the starter is probably invoked from a command line where -D is easy to pass. I read start.screen and, if it is set, call RuntimeEnvironment.setQualifiers with a leading "+". The plus makes the qualifiers add to or override the defaults, so something like h800dp changes only the height and leaves the rest as it was.

The call has to come before the launch intent is resolved and the activity is started, so the first layout already sees the new configuration. Placing it ahead of the WorkManager initialization is harmless. If the property is absent, behaviour stays exactly as before. A malformed qualifier string probably makes Robolectric throw, and start() already declares throws Exception, so that failure surfaces instead of being ignored. A test should check that with -Dstart.screen=h800dp the started activity reports 800 dp as its screen height, and that without the property the screen stays at 320x470.